Two Robolectric screen tests each close their activity through a hand-written loop that clicks image buttons inside the toolbar. The loops disagree on which buttons count: one skips the bookmark button, the other clicks every image button. Both tests should tap only the toolbar's real back arrow, in one consistent way.

Right now EntryTest walks the children of R.id.toolbar and clicks each ImageButton whose id is not R.id.bookmark. StatisticTest clicks every ImageButton it finds. Both then assert isFinishing(). The second loop would also fire any action button added to that toolbar later. The first only works because it knows about the bookmark by name, so any new toolbar button on that screen would get clicked as well. The navigation arrow that the Toolbar builds itself probably carries no id, while the screen's own buttons are declared with ids. So filtering on View.NO_ID picks out the back arrow without either test listing what else is in the bar.

I'll put this as a static helper on the shared Screens test utility, taking the Activity, and have both tests call it. That means Screens imports Activity and Toolbar, and the two tests can drop their ImageButton and Toolbar imports. The tests should still assert isFinishing() after the tap, which confirms the arrow was actually found and clicked.